The compass view's geometry changes with the user's system font-size setting. The inner and outer radii, arc stroke widths, tick lengths and widths, indicator triangle widths and the tick offset are all sized as if they were text. When someone raises or lowers the font scale in accessibility settings, the whole dial grows, shrinks or may be clipped, even though none of these parts is text. The dial's shape and size should depend only on screen density, so it looks the same whatever font size the user picks.

In CompassView, the two text sizes (angleTextSize and roundAngleTextSize) already go through DimenUtils.dpToPx. Every non-text measurement goes through DimenUtils.spToPx: innerRadius, outerRadius (innerRadius plus 34), arcStrokeWidth, outerArcStrokeWidth, tickLength, normalScaleStrokeWidth, specialScaleStrokeWidth, triangleWidth, blackTriangleWidth and tickOffset. Sp values are multiplied by the user's font scale, so these shapes scale with font settings. That is the cause: sp units are used for geometry instead of dp.

The fix is to compute all of these fields with dpToPx, keeping the same numeric values. At the default font scale nothing visibly changes. Only devices with a non-default font scale get a different, stable size. The text sizes already use dpToPx and stay as they are, so the whole view now ignores font scale. Scaling only the labels would be more accessible, but it could make text overflow the fixed rings, so I keep it consistent. The fractional widths 1.1 and 1.3 are passed to spToPx as floats, so dpToPx probably accepts a float. Its rounding should be checked so thin strokes don't round to zero on low-density screens.

Anything else that sizes the compass should be checked for the same mistake: other spToPx calls in this view, onMeasure logic, or layout files using sp for dimensions. A test should pin down that, with the font scale set to something other than 1, innerRadius, outerRadius and the stroke widths equal their dp-based pixel values and match the values at font scale 1.